Creating a new document through the system file picker should work even when no file of that name is cached yet: an empty file should be uploaded to My Documents. Recent documents should show a short list of at most five files, not everything.

The provider test already creates "made.txt" through the picker and checks that the returned document id matches the uploaded file's id. It does not cover creating a document whose name has no cached file behind it, which should upload an empty file. It also does not cover the recent-documents root. I will add a createDocument call for "blank.txt" under "mydocuments" and assert only that it returns a non-null uri. Then I will check recents.

For recents, I will upload nine empty text files through addFileInMyDocuments. I first assert that the child-documents query on the drive returns twelve. That proves the data is there and that the cap is not just a small folder. Then I assert that buildRecentDocumentsUri returns exactly five. The provider's createDocument and recent-documents code probably needs changes to meet this, and I still need to look at it.